Several comments in the payment component's builder start with internal tags such as "fuelcreditb:" and "appb:". These mean nothing to someone reading the code and make the comments noisy. The comments should simply say which screen uses each builder method.

In the `PaymentComponent` builder, two comments carry tag prefixes. One is on `viewModelModule`, the EMI payment screen's module name. The other is on `applicationComponent`, the setter name the flutter version screen builds with. The prose after each tag is already clear and useful, so the tag only adds clutter. I keep the explanatory text and remove the prefix, capitalizing the first word so each comment still reads as a sentence. I am not deleting the comments outright, because they are the only note of why these alias setters exist. `applicationComponent` just forwards to `appComponent`, and `viewModelModule` is another `add` alias.

No behavior changes. The builder methods and `build()` stay exactly as they are. The same kind of tag-stripping is happening in the sibling files, such as the string and color resource holders, the drawable factory and the activity host, so the style stays consistent. A test would only need to confirm that the project still compiles. There is no logic to pin down.